The chat presenter's sending and template-event entry points are being renamed, and the robot pre-sale message view still calls them by their old names. It needs to follow the new presenter API so the project builds, while coupon receipts, filters and template events behave exactly as before.

Right now `PreSaleRobotMsgView` calls `presenter.sendMessage` in two places. One sends the coupon receipt built by `MsgJsonParser.buildCouponReceipt` as type 15. The other sends the JSON from `filterToJson(model)` as type 16. Template events go through `presenter.handleTemplateEvent`, but only when both the event and the presenter are non-null. The presenter now exposes these as `sendFileMessage` and `openLink`. I am pointing each call at the new name and passing the same type code, payload and nulls, so nothing else in the view changes. I could leave compatibility aliases on the presenter instead, but that keeps two names for one operation, so I am updating the callers directly.

The same update has to reach every other caller. `MarketingGoodsView` sends types 14 and 15, `OrderCardView` sends type 7 with the JSON as both content and extra, and `BaseDelayDeliveryMessageView` sends type 17. `MsgReadHelper` also switches its `ChatManager` call to `sendPacketSilently`. Any remaining caller of the old names probably still needs a look. A test should check that each call reaches the presenter with the same type codes and payloads, and that the existing null-presenter and null-event guards still drop calls as before.